The mobile-network tip in the player shows how much data a video will use at the chosen rate, computed as the normal stream length plus the Dolby length. Those lengths are not kept as whole byte counts today, so the total is summed in another numeric type and then forced to a long. For large streams the shown size can drift from the real byte count. The shown size should be exact.

In three places the presenter turns a PlayerDataSizeInfo into text. One always picks the "128" entry, one matches the current bitrate, and one uses a resolved dataSizeInfo. Each adds mLen and mDolbyLen, wraps the sum in a (long) cast and passes it to PlayerVideoRateDataSizeUtil.buildSizeText. A widening from int would not need an explicit cast, so the fields are probably floating-point today. The addition then happens in that type and is truncated afterwards. That can lose precision on large byte counts, and any fractional part is silently dropped. The cause is the field type, not these call sites, so I plan to make mLen and mDolbyLen long where PlayerDataSizeInfo is defined and populated. The sum is then computed in long and the casts go away. The alternative of keeping the fields and rounding here would leave every other reader of the fields with the same problem.

Other code also has to follow the type change. The parser that fills these fields needs a look, and so does any other code reading mLen or mDolbyLen, in case it expects a float or double. buildSizeText still takes a long, as the existing casts suggest. A test should give an entry with a length above 2^24 bytes plus a nonzero Dolby length and check that the built text matches the exact sum. It should do this for the "128" path, the bitrate-match path and the dataSizeInfo path, and also cover a zero Dolby length.